Presence visibility is backwards in UCaaS mode. Once the configuration is loaded, the app treats my own presence as hidden when I have not chosen to hide it, and as visible when I have. Other contacts' presence is likewise hidden exactly when it should be shown. Users see presence where it should be suppressed and lose it where it should appear. Both cases should follow the actual hide settings, and tests should cover them.

In IrisUtils, isPresenceHidden consults the resolver only in UCaaS mode with getConfigBean() non-null. In that case it returns the negation of RoomIdResolver's isSelfPresenceHidden(). The comment there even says "true when self presence is not hidden", so the inversion is written down as intended, but it is wrong. isPresenceHiddenFor has the same problem. For the own user it delegates to isPresenceHidden. For anyone else in UCaaS mode it negates isOtherPresenceHidden(). The fix is to return the resolver's answers directly in both places and correct the comment. I don't want to flip the flags inside the resolver, because other callers probably rely on their current meaning.

These paths have no tests, so I am adding two to IrisUtilsTest. The own-presence branch needs a loaded config. ApiService keeps it in a private configBean field, so the test sets that field to an empty ConfigDetailsBean through reflection. It then checks that isPresenceHidden is false by default. After setting the "hide_own_presence" preference, isPresenceHiddenFor for alice@example.com should be true. That rests on alice being the session user in the test setup and on the resolver reading these preference keys. I still need to confirm both.

The other-presence test uses bob@example.com. It expects false by default and true after "hide_other_presence" is set. That branch checks only isUcaasMode, not the config, so it needs no reflection. It does assume the fixture leaves UCaaS mode on, which I need to check. Both tests assert the false case before the true one, so a negation cannot pass by accident.